In SDKCode2PluginCode, SDK codes 10005, 10011 and 8003 are the only cases that set a local and break out to a return after the switch. Every other case returns directly. The method should map these codes the same way the others do, with no behavior change, so it reads consistently and is easier to maintain.

Right now SDKCode2PluginCode declares a local pluginCode. The three SDK codes 10005, 10011 and 8003 assign failure to it and break, and the method returns it after the switch. Every other case, including default, which logs "uncatched SDKCode:" and returns otherError, returns straight from the switch. So this one group is the only path that reaches the trailing return. It forces a reader to trace the break, and the comment exists only to explain that detour. The simplest fix is to return failure directly from the grouped case, drop the local and the trailing return, and shorten the comment.

The switch stays exhaustive because default returns, so the compiler accepts the method without a final return. Mapping is unchanged: the three codes still yield failure. The only edge case is any future case that forgets to return, which would fall through silently into the next case rather than fail to compile. A small test should assert that 10005, 10011 and 8003 map to failure and that an unlisted code still yields otherError.